The app's view lookups are full of explicit casts that are no longer needed, such as casting the result of findViewById to EditText, Button and so on. They add noise and produce redundant-cast warnings. I want them gone across the app and tests, with behaviour left unchanged, so the code reads cleanly.

In onCreate, LoginActivity looks up seven widgets and casts each findViewById result to EditText, CheckBox, TextView or Button. Those casts are redundant, probably because findViewById is generic here and infers its return type from the field it is assigned to. Dropping them leaves every assignment resolving to the same type. It also leaves the null-handling and ClassCastException behaviour the same if an id ever points at the wrong widget type, because the checked cast still happens at the assignment. The lines after the lookups, such as setting the server URL and username from AppPrefs, stay as they are.

The same cleanup applies elsewhere. FavoritesActivity, AppNavigation.bind and DeviceActivitiesTest use the same cast pattern. In DeviceActivitiesTest, isSelected lives on View, so no cast is needed and the Button import becomes unused. The double cast in BrowseActivitiesTest.cast can collapse to a single unchecked cast. The existing UI tests need no new assertions, but they should still pass, since nothing observable changes.